The location model is still called `Location2` in `de.talnolor.model`. The "2" suffix is confusing, and some files hide it with an import alias. Rename the class to `Location` across the codebase so every caller uses one clear name. Behaviour must stay the same.

In this file, `createFromList` and `createContent` take their location parameter as `Location2?`, with `createContent` defaulting it to null. Elsewhere the same class is reached in mixed ways. One file imports `Location2 as Location`, and Java interfaces such as `JourneyFilter` and `LocationLabelProvider` use the fully qualified `de.talnolor.model.Location2`. The model type is being renamed to `Location`, so every reference has to follow. That is probably why the alias exists at all. Here I only swap the import and the two parameter types. Nullability and the null default in `createContent` stay as they are, so call sites need no change.

I prefer a full rename over a typealias kept for `Location2`. An alias would leave two names in circulation, and the Java files could not use it. The rename is wide, so the other files need a look as well: `Location2.Builder` users, the aliased import, and KDoc that still mentions `Location2.expandedFlag`. Some names like the parameter `location2` can stay. The best check is that the whole project compiles. Because `ConnectionViaLocation` is `@Serializable`, a test should also confirm that stored data still deserializes after the rename.